The SQL filter table component breaks in two situations. A view whose empty-table message has a title but no text fails to render when the table has no rows. With scrolling on and on-demand navigation, the page-length selector also shows stray text before its options. Separately, with navigation that does not count rows, the "total records" link breaks when the request's query contains an apostrophe, raw or percent-encoded. The empty table should show its message title exactly once. The selector should hold only its options. The count link should pass the query back exactly as received.

In the SQL filter table page, the empty-table message text is run through a regex that replaces {name} placeholders with the view's state parameters. It calls regex.matcher(messageText) directly. When an EmptyTableMessage row has a TITLE_TEXT but no message text, messageText is null and the matcher throws, so the page fails to render. The simplest fix is to match against an empty string when the text is null. That leaves the placeholder loop doing nothing and the title still rendering. Skipping the whole block would mean checking that nothing after it depends on the loop having run, so I'd rather not.

In the page-length combo box for on-demand navigation, the code appends rangeList itself to the ComboBox string before building the option tags. That puts the list's string form right after the opening select markup. Only the individual options belong there, so that line should go and the loop over rangeList should stay as it is.

For navigation without counts, the count link is built as javascript:getViewCount('...') from the request's query string, passed only through DMIAMEncoder.encodeHTML. HTML encoding does not stop an apostrophe from closing the JavaScript string inside the href, so O'Brien breaks the call. I'll JavaScript-encode the query first with IAMEncoder.encodeJavaScript, which turns the apostrophe and ampersand into \x27 and \x26, and then HTML-encode it for the attribute. There is a second case. A browser sends the apostrophe as O%27Brien, and the query string keeps that literal percent sequence. getViewCount probably decodes the query once on its way back to the server, so I also escape every % as %25 after JavaScript encoding. One decode then gives back O%27Brien exactly as it arrived. The order matters: the %25 escaping must come after encodeJavaScript, whose \x escapes contain no percent sign.

persistCount, the count already stored in the view state, is written into the link text and into the fetchedCount anchor without encoding. I'll HTML-encode it at both places so its output is HTML-encoded, as the query is.

On the test side, the setup reset of ACTableViewConfig has to restore more than before. The new tests change NAVIGATIONPOSITION, ISSCROLLENABLED and EMPTY_MESSAGE_ID, so the reset sets them back to TOP, FALSE and NULL. Otherwise one test's configuration leaks into later ones.

The first test switches the view to the SQL filter table and merges an EmptyTableMessage with only a title. It turns on scrolling with NOCOUNTONDEMAND navigation and adds a filter. It asserts that the title span appears exactly once, using indexOf equal to lastIndexOf. It asserts that the showRangeForLength select opens directly with the option for 10. It also asserts that no stray "{%>" fragment leaks into the output. I still need to check the scrolling render path to see why the title could appear more than once. The second test uses NOCOUNT navigation with position BOTH and a query holding both a raw and a percent-encoded apostrophe. It pins the exact href: \x26 separators, \x27 for the raw apostrophe, and O%2527Brien for the encoded one.